EventListenerWrapper, the parcelable that holds a conditional user property with its trigger, expiry and timeout events, is built on local helpers with unclear names: its base class, its parcel writer, its null check and its field types. These do not match the Play services safe-parcel and measurement classes that the rest of the code is moving to, so the wrapper cannot be passed to or filled from that code without conversion. I want it to use the standard library base class, writer, precondition check and measurement event and property types. Its parcel format must stay byte-for-byte the same, with the same field numbers.

Right now EventListenerWrapper extends a base class named n1. Its copy constructor guards against null with om7.j(other). The property is typed ou7, and the trigger, expired and timed-out events are typed ActionRequest. All of these names are unclear. The writeToParcel method opens the object with ParcelWriter.beginObjectHeader(parcel, 20293). It writes strings and parcelables through ParcelWriter. Each primitive is written by hand: writeFieldHeader with size 8 followed by parcel.writeLong, or size 4 followed by parcel.writeInt with active turned into 1 or 0. The method ends with finishObjectHeader.

The problem is that these helpers and types sit beside the library equivalents instead of being those equivalents. Sibling parcelables are being moved onto AbstractSafeParcelable and SafeParcelWriter in the same effort: SignInAccountParcelable, StatusParcelable, and AccountAccessorResponse with ConnectionResult and IAccountAccessor. EventListenerWrapper should follow. It takes Preconditions.checkNotNull for the copy check, and the measurement classes zzbh for the three events and zzok for the property.

I will use the typed writer methods rather than keep the manual header-then-value pairs. Those pairs are the kind of detail the writer should own, and repeating them is where a wrong size slips in. SafeParcelWriter.writeLong and writeBoolean probably emit the same header and payload the manual code does, a size-8 long and a size-4 int of 1 or 0. I still need to confirm that against the library so the byte layout really is unchanged. The same goes for beginObjectHeader. It no longer takes the 20293 constant, so I need to check that the library writes the same object header id internally.

The main edge case is null. The library's writeString and writeParcelable take a trailing flag that chooses whether a null value is written as an empty field or skipped. I will pass false, so null fields are left out, which is probably what the old ParcelWriter did. I must verify this, because expiredEvent, timedOutEvent, value and possibly type can be null. If the old writer wrote empty headers for nulls instead, false would change the output. The field numbers stay 2 through 12 in the same order, since renumbering or reordering them changes the written format. The copy constructor must still fail fast on a null source, and it still copies the fields as before.

Changing the field types spreads to other code. The reading side behind ParcelableCreatorFactory(7) has to build zzbh and zzok where it now builds ActionRequest and ou7. Anything that calls the eleven-argument constructor or reads triggerEvent, timedOutEvent, expiredEvent or type needs the new types too. I also need to check whether the old n1 base supplied anything the class relies on, such as describeContents, and whether AbstractSafeParcelable provides the same. Once every user has moved, the local helper types may become unused, but removing them is separate work.

A test should write a populated wrapper to a Parcel, read it back through CREATOR, and check that every field survives. That includes active as both true and false and all three long values. A second case should leave expiredEvent, timedOutEvent and value null and confirm they come back null without breaking the other fields. If bytes from the old writer can still be captured, comparing them with the new output for the same input would show the format is unchanged. The copy constructor should throw on null and copy all fields otherwise.